When a notification row in the list has no item bound, its date line still renders as the word "at" with the text "null" on either side of it. With no item, the date view should be empty instead, so recycled or unbound rows show no fake timestamp.

In the binding's executeBindings, the date string and the time string come from the item's right-side createdAtDate and createdAtTime. Both are probably left null when item is null. The code then always joins them with String.format("%s%s%s", ...) around the R.string.at resource. String.format renders a null argument as "null", so an unbound row gets a visible "null at null"-style string instead of an empty view. This happens because the join does not depend on item being present.

The simplest fix is to guard the format call itself: if item is null, itemNotificationRightCreatedAtDate stays null, and otherwise it is formatted as before. The button-related block under the 0x3L dirty flag is separate, and I'm leaving it as is. A test should bind a null item and check that tvNotificationDate's text is empty. It should also bind a real item and check that the date, the "at" label and the time still appear joined on one line.